In the photo list adapter, the data model passed into each row's convert callback is named `view`. In Android code that name reads like a widget, and it sits next to many real views: the LinearLayouts, the ImageViews and the click listeners' `View v`. That makes the row-binding code easy to misread, for example `view.id` or `view.introduction` inside a click handler. The same unclear parameter naming shows up across other list and callback code. The entry parameter should carry a name that says it is a photo entry. Behavior must stay exactly the same.

The convert override on the CommonAdapter for PhotoModel takes the bound entry as a final parameter called `view`. The rest of the method uses it everywhere. It fills tvTitle, tvAttentionNum and tvCommentNum from introduction, myCollectionCount and goodMessageCount. It reads microRefImg into `list` to drive the four image slots. It passes `id` to GoodsDetailActivity.launchDetail from the ll_name click. It compares `user_id` with WxAppContext's getUserId_2() to decide whether tv_del shows. It passes `id` to delData inside the confirm dialog. It uses `introduction` again as the share text. Several of these uses sit inside anonymous View.OnClickListener classes whose onClick takes a `View v`. So the method has a real View parameter and a model called "view" side by side. That is the confusion I want gone.

The parameter is the whole cause. Nothing about the behavior is wrong. The name simply says the opposite of what the object is. I'll rename it to `photo`, which matches the PhotoModel type and the fragment's subject. I considered `item` or `model`, which the code around it might suggest since other adapters' raw Object parameters (now `obj`, `o` or `object`) are to become `item`. Here, though, the parameter is already strongly typed, so a domain name says more. In the positive-button DialogInterface.OnClickListener, the `int i` also becomes `which`. That is the conventional name for the clicked button index and it isn't used anywhere.

Because the parameter is captured by anonymous inner classes, it has to stay final, and I keep that modifier. Every reference must move over, including the ones nested two levels deep in the dialog's onClick and in the share handler. A missed one would not compile anyway, since `view` would no longer resolve. I also need to make sure `photo` doesn't shadow or collide with any field or local of that name in the fragment or the enclosing method. That still needs a look before I settle on it. The local `list` and `selectList` names stay as they are. Renaming them isn't needed for clarity here and would widen the edit.

Edge cases are only about preserving semantics. The null-sensitivity of the ownership check stays the same, because equals is still called on getUserId_2(), so that value must still be non-null. The share call still sends "" when `list.size() == 0` and otherwise the first item's file URL. The delete still fires only after confirmation and uses the captured entry's id. None of this changes with a rename, and I should not tidy any of it in passing.

The same cleanup belongs in the sibling screens that use vague parameter names. I'll give callback arguments named `object` or `arg` a descriptive name like `baseRestApi`. Adapter binding parameters such as `obj`, `o` or `object` become `item`, with the casted locals given domain names. A launch helper whose request-code parameter is named like a constant becomes `requestCode`. These are all signature-local renames of method parameters, most of them override parameters. Java doesn't tie override parameter names to the superclass, so nothing outside each method is affected.

There is no new behavior to test. What matters is that the project compiles and the row renders exactly as before: same title, same counts, same visible image slots, same delete visibility for owner versus non-owner, and the same ids passed to detail launch and delete. A quick manual pass over the photo list, checking an owned and an unowned entry, plus a share and a delete, confirms the closures still capture the right entry after the rename.